Getting the type text of a comment breaks when the comment is adapted by an item provider that lacks the "_UI_Comment_type" string, such as EMF's reflective provider in a composed adapter factory. It throws instead of returning a label. It should fall back to the SCDL edit plug-in's string so callers still get the type text.

Today `typeText` builds the key "_UI_" plus the comment's EClass name plus "_type" and adapts the comment to `IItemLabelProvider`. If the result is an `ItemProviderAdapter`, it returns `provider.getString(key)`. Otherwise it goes to `SCDLEditPlugin.INSTANCE`. The gap is that any `ItemProviderAdapter` counts. When the factory is composed with a `ReflectiveItemProviderAdapterFactory`, the reflective provider can answer. Its resource locator probably has no such key, so `getString` throws `MissingResourceException` and the SCDL plug-in is never asked.

I keep the provider-first order, because a real SCDL item provider may carry its own override of the string. I wrap only the provider lookup in a try that catches `MissingResourceException`, then drop through to the single plug-in lookup. If the plug-in also lacks the key, that exception still reaches the caller, which is the right signal. I won't test the provider's class, because that would skip strings that a custom provider supplies. A test should build a composed factory whose only match for the comment is the reflective provider, and check that `typeText` returns the SCDL plug-in's string.